The reports page can't reach its async routines. The ResumableSub state machines exist for emailing a text file, uploading a report, the back button, and the Preferences and Print menu options. But the page has no public sub for any of them, so nothing can start them. Button and menu events find no handler, and callers can't wait on the email or upload routines. The same thing affects other pages: statistics, payouts, reuse, and the standings side pot routines. Each of these subs should be callable again, and the ones that return a value should be awaitable.

The class defines ResumableSub_EmailTextFile, ResumableSub_Upload_Report and three ResumableSub_* classes for the sReports click handlers. Each one stores its parent and arguments and runs its states through resume(ba, result). The class does not have the matching members that build these objects and start them. Event dispatch looks up handlers by lowercase names such as _sreports_back_click. Code that waits on an email or upload needs a method that returns something it can wait on. Neither path has an entry point today.

The fix is a small public method placed next to each state machine class. It constructs the resumable sub with this and the arguments, then calls rsub.resume(ba, null) to run it up to its first wait. The three click handlers have no return value, so they are declared void: _sreports_back_click, _sreports_options_preferences_click and _sreports_options_print_click. _emailtextfile takes the report type, the cstandings object and the standings list. _upload_report takes the userClicked flag. Both return a Common.ResumableSubWrapper made with AbsObjectWrapper.ConvertToWrapper, so callers can wait for completion. I could instead try to start the state machines directly from callers. That would scatter the construction code, and it still would not give event dispatch a method to find by name, so I'll stick with the thin wrapper convention.

The parameter order and types of each wrapper have to match the constructors exactly. The wrapper names must also match what the event system and other callers look up. Whether a method is void or returns a wrapper has to follow whether the sub has a return value. Otherwise callers that wait on it get nothing to wait on. I still need to check whether this class already imports AbsObjectWrapper. The reuse page needs that import added.

The same gap exists in the other pages and helpers: Create_Screen, Exit_Routine, the Paid_Entry handlers, Show_Data, the B4XPage lifecycle subs and the DoStandingsSidepots variants. They get the same treatment. A test should tap back, Preferences and Print and confirm each handler runs. It should also call email and upload with a wait and confirm the wait returns once the sub completes.